The process task looks up process definitions in a registry named after its task key. On a server where the registry agent lists that registry under a different name, the process browser finds nothing. The task should use the registry name the server reports for its key.

Right now ProcessTask passes pTaskKey to its superclass as both the task key and the registry name, so getRegistryName() simply equals the key. Registry lookups therefore only work when the server's registry path happens to match the key. The registry agent can map a task key to the real registry name through getRegistryName on the project model's RegistryClient. The project model is only known once setProjectModel runs, not in the constructor, so I override setProjectModel, call super first, then ask the client for the name.

I only replace the name while it still equals the task key. A name set some other way stays, so an explicit configuration wins. If the model or its RegistryClient is null, or the agent returns null, the default stays. A test should pin down four things. The mapped name is adopted. A null answer leaves the key as the name. A name that was already changed is not overwritten. A null project model does not throw. I should also check whether other registry tasks need the same lookup.